In the service level panel, the edit and delete buttons for the four rule tables act on the wrong rule once a table has been sorted or filtered. The row the user selects on screen is not the row that gets edited or deleted. On the level 4 table, the protected generic rule (the last row of the data) can also be edited or deleted after sorting, and a different row can be wrongly refused. Edit and delete should always act on the rule the user actually picked, and the generic-rule guard should stay reliable whatever the visible order is.

Each of the four rule tables has edit and delete handlers. All of them read `getSelectedRow()` from the JTable and pass that index straight on, either to the `QosRuleDialog` constructor along with the `DefaultTableModel` or to `ruleManager.deleteRule` with the same model. `getSelectedRow()` returns a view index. The dialog and `deleteRule` use that index against the model. That is only right while view and model order match, so as soon as a row sorter reorders or filters the rows, the user edits or removes a different rule from the one highlighted.

The fix is to convert the view index to a model index at the point where the model is handed over. I do this with `convertRowIndexToModel`, called in these handlers. The alternative would be to pass the table itself and let `QosRuleDialog` and `deleteRule` convert the index. But the comments describe their contract as taking the model and a row index. Keeping that contract and converting at the call site avoids touching those other classes. The edit handlers for levels 1 to 3 already check `selectedRow != -1` before building the dialog, so converting inside that branch is enough.

The delete handlers need more care with -1. The existing comment says -1 is passed through when nothing is selected, so `deleteRule` probably handles that case, for example by warning the user. `convertRowIndexToModel(-1)` is not something I want to rely on, because it can throw once a sorter is installed. So I keep -1 as is and only convert a real selection. I also update the level 1 comment to say the index is now a model index.

Level 4 has a further rule. The last row is the generic rule and must not be edited or deleted. Today the guard compares the view selection with `ruleTable4.getRowCount() - 1`. With a sorter, that is the last visible row, which need not be the generic rule, and a filter can even change the count. I convert the selection to a model index first and then compare it with `ruleTable4.getModel().getRowCount() - 1`. That way the guard and the index passed on live in the same coordinate space. With no selection, -1 still falls through to the `selectedRow != -1` check in the edit handler. In the delete handler, -1 goes to `deleteRule` as before, unless the model is empty, when -1 equals count minus one and the generic-rule message shows instead.

Other places in the panel that read `getSelectedRow()` on these tables would probably need the same treatment, for example selection listeners that enable buttons. I need to look at those. I also need to check whether a sorter is actually installed on these tables. If none is, this change keeps the current behaviour and guards against sorting added later.

A test should install a `TableRowSorter` on each table and sort it so that view and model order differ. It should then select a view row and check that the dialog receives, and `deleteRule` removes, the model row that matches. For level 4, it should sort so that the generic rule is not last on screen. Selecting it should then be refused, and selecting the rule that sits last on screen should go through. Delete with no selection should still pass -1.